InformationFragment, like several sibling fragments, uses names that hide what things are. The page name field is called pageName5. The "mine" button is held in a variable named as if it were a search button. The helper that sends a guest to the login screen is called openMineContent. The parsed JSON response is called jonj. Readers have to trace each one to learn its purpose. I want these names to say what they hold or do, consistent with the other fragments, with no change in behaviour. This makes the collect/login flow easier to follow and maintain.

In InformationFragment the string returned by getPageName sits in a field called pageName5. The numeric suffix says nothing. DetailsFragment has the same pattern with pageName3, and MaryFragment already uses pageTitle. The RelativeLayout looked up by R.id.mine_bt and hidden in setup is named searchMBtn, which points to the wrong control. The private helper openMineContent gets MineContentActivity.getInstance() and, if it is non-null, calls showLogin. When the user is a guest, the collect button handler calls it after setting the button text to "取消". Its real job is to open login, so the name misleads anyone reading the guest branch. Inside the server callback, the JSONObject built from the response is called jonj, which reads like a typo.

The fix is a pure rename within the file. pageName5 becomes pageTitle, to match MaryFragment and what DetailsFragment will use. searchMBtn becomes mineButton, after its resource id. openMineContent becomes openLogin, the same name DetailsFragment and MaryFragment adopt for their equivalents. jonj becomes json. I could fold the guest-login helper into a shared base method, since the same getInstance/showLogin pattern repeats across fragments. That would change structure, not just names, so I keep each fragment's private helper and only align the naming. All the renamed members are private fields, private methods or locals. Nothing outside this class can reference them, so no callers elsewhere need updating. The only in-file call site for the helper is the guest branch of the collect click handler, and it must be updated too.

No behaviour moves. getPageName still returns "资料页面", the mine button is still set to GONE, and the null check before showLogin stays. The empty-data toast "没有更多数据了" also stays. A test only needs to confirm that the page name value is unchanged and that a guest tapping collect still reaches showLogin. In practice, a clean compile plus the existing flows should be enough.